HealingSystem and the other game systems still compile against the entity framework's old, unclear names for the aspect builder, the base system class and the entity type. They also import EffectType from a package it no longer lives in. The systems should build against the framework's current, descriptive type names and EffectType's real package, with no change to how healing behaves in game.

Right now HealingSystem extends b_2 and builds its aspect with a_2.b over SizeComponent and HealthComponent. Its inserted and process overrides take an f. When an entity is inserted, it reads the OffsetComponent and spawns an FX_HEALING effect at that spot. In process it reads health, size and health bar through ComponentMappers and heals. The behaviour is fine. The problem is only the types it names: the base system, the aspect builder and the entity type now go by EntitySystem, Aspect and Entity. EffectType belongs in the effect package, where GameHelper and UpgradeHandler already sit, not in the fx package.

I swap the three imports and the EffectType import, change the superclass, and retype the parameters of inserted and process. The parameters have to change along with the superclass, or @Override stops matching. The member names on these types stay as they are: Aspect.b, the mappers' a(...) and world.a. So the body logic is left alone, and this stays a pure type-level rename. I am not keeping the old imports side by side, because the point is for every system to move together. MovementSystem, ParticleSystem, MorphSystem, PierceDamageSystem and the rest get the same treatment, including the array type in PierceDamageSystem and the ServiceLocator package in another system. Anything else still referring to the old names needs a look. The check is a clean build, plus confirming that an entity with both SizeComponent and HealthComponent still triggers the healing effect on insertion and still heals each frame.